The fragment for days 08 to 14 of Plan 7 calls members by short, unclear names: fragment helpers x(), E() and Z(), ad types c4.a_2, c4.b_2, r3.f_2 and r3.m_2, MobileAds.b, and a CircleCheckBox.h_2 listener with a method a. These do not match the public Google Mobile Ads, AndroidX Fragment or checkbox library APIs, so the page is hard to read and does not build cleanly. It should use the standard names while keeping its current behaviour. In the six-day mapping, button 6 should open a dialog that exists in the project.

Today the fragment does three things with those unclear names. In onCreateView it starts the ads SDK with an empty completion callback. It loads an interstitial straight away, storing the ad on success and resetting it to null on failure. It reads the "Plan07" preferences through x(). showAdIfNeeded then shows the ad through interstitialAd.e(x()), but only when the user has no purchase or subscription and an ad has loaded. Each of the seven CircleCheckBox listeners overrides a(boolean), writes its day key, such as "Plan7dia09", applies it, and updates the counters. onClick picks a dialog per button according to the four-, five- or six-day flag and passes E() as the context.

The cause is the naming, not the logic. None of those identifiers matches what the libraries publish: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and InterstitialAd.show(Activity). From how each helper is used, x() reads as the host activity, E() as the context and Z() as the resources, so I map them to getActivity(), getContext() and getResources(). I give the checkbox listener the type CircleCheckBox.OnCheckedChangeListener with the method onCheckedChanged. This is a rename only. I keep the order of calls, the null checks and the put-then-apply before each counter update exactly as they are. The comments depend on that ordering.

The sixthday.SixthDayDialog import probably does not resolve. The Plan1 and Plan4 pages are also dropping their sixth-day dialogs, so I replace it rather than hunt for a similar class. For Button06 in the six-day mapping I use app.plan1.Plan1Dialog. The simple name Plan1Dialog is already imported from the plan1 package for Button02, so the new reference has to be fully qualified to avoid a clash. The comment above that switch names SixthDayDialog, so it needs to change with it. Whether app.plan1.Plan1Dialog is really the intended day-6 content still needs a look by whoever owns the plan data.

Imports change with this. The r3.m_2 import and the sixthday import go away. The imports for AdRequest, the initialization listener and status, InterstitialAd, its load callback and LoadAdError come in. The field interstitialAd becomes an InterstitialAd. I still need to check that MobileAds and CircleCheckBox are imported from the right packages elsewhere in the file. The other Plan fragments are going through the same rename, so I keep this file consistent with them.

On edge cases: getActivity() and getContext() return null when the fragment is detached. onCreateView and click handling normally run while it is attached, so I am not adding guards, but it is unclear whether x() behaved the same way when detached. The ad load still does not wait for initialization to finish. A click before onAdLoaded still shows nothing, because the null check stays. A failed load still clears the field.

A test should pin several things down. The class compiles against the current ads and fragment libraries. With no purchase or subscription flag in "MyPrf2023_1" and a loaded ad, a click calls show; with a flag set it does not. Ticking each checkbox writes the matching "Plan7dia08" to "Plan7dia14" key before the counter update reads it. In the six-day mapping, Button05 opens Plan1SelectDialog and Button06 opens app.plan1.Plan1Dialog. The four- and five-day mappings keep opening the same dialogs as before.